Several middleware classes import app.mvi.Action under the alias Action2 and write their type bounds against that alias, for example in PermissionsEpic. The alias hides which type is meant and is applied inconsistently. The classes should refer to Action by its real name, with behaviour unchanged.

PermissionsEpic imports app.mvi.Action as Action2 and bounds its A type parameter with A : Action2. The same alias shows up across the app.analytics.rx epics and the app.cardinput tracking and recovery epics. It probably avoided a name clash at some point. Nothing in these files seems to need it now, and a reader has to look up the import to learn that Action2 is just the MVI Action. A typealias would keep the odd name alive, so I'll import app.mvi.Action plainly and write A : Action in each generic signature.

Before dropping the alias in a file, I need to check that nothing else there is called Action. That covers imports such as app.payment.flow.CopyAction, nested classes, and wildcard imports. PaymentStatusEffects also imports Firebase as AppContext, and I'll unalias that the same way by calling Firebase.performanceMonitor() and Firebase.crashlytics directly. Other files still using Action2 need the same treatment. No behaviour changes, so the test is that everything compiles and the existing middleware tests still pass.